Two identifiers in the application class are misspelled: the method that fetches static pages at startup is spelled "donwload…", and the image loader's thread-count variable is spelled "corePpoolSize". The typos make the code harder to search and read. Both should be spelled correctly, with no change in behaviour.

At startup the application class calls a private static method, donwloadStaticPages, which spins up its own thread to fetch each static page with a token query parameter. Separately, initImageLoader sets a local, corePpoolSize, to 5 and passes it to Executors.newFixedThreadPool for network image loads. Both names are typos. Renaming them to downloadStaticPages and corePoolSize is a pure rename. The method is private and the variable is local, so nothing outside this class can refer to either. That means the only places to update are the declaration and call site of the method, and the declaration and single use of the variable.

I'm keeping this a plain rename and not touching the thread handling or the pool size, so the network, threading and image-cache behaviour stays exactly as it is. No new test is needed. What matters is that the class still compiles and that startup still triggers the page download. I'll run a quick search for the old spellings to check that no stray references remain, including in comments.